Two accessors in the Text class are named for something other than what they return. `confirmLabel()` returns the pass-turn label "Bỏ lượt", and `getDialogTitle()` returns the leave-table question. Readers of the Tiến lên and Sâm code therefore misread which button is meant. The names should match their meaning, with no change to behaviour.

In Text, `confirmLabel()` returns "Bỏ lượt", which means "pass the turn". Its own doc comment already says so. `getDialogTitle()` returns "Bạn có muốn rời bàn không?", the question asking whether to leave the table. `SamScreen` sets `rightKey.label` to the confirm label when it is the local player's turn. `SamPromptAction` compares against that label to decide whether to send ready, and its comment also calls it "confirm". That misleads anyone reading the Sâm prompt logic.

I rename the accessors to `passLabel()` and `leaveTableQuestion()`. The returned strings stay the same, so nothing shown on screen changes. I could have only reworded the comments, but the wrong name would still leak into every call site. Every caller must move to the new names: `SamScreen`, `SamPromptAction` and its comment, and probably other screens that I still need to grep for. `TienLenTest` asserts the play/pass key pair in two places, so both assertions switch to `passLabel()` and should keep passing unchanged.